LocalPushReceiver2 no longer matches the current push and request APIs. Its request agent is typed on bare Any, so it does not fit the JCE-based request contract. It also reaches the push environment through a direct property. The receiver needs to compile and work against these updated interfaces again.

Today LocalPushReceiver2 builds its task executor as an anonymous JceRequestAgent<Any, Any>. handlePushData sets the alias by reading PushEnvHolder.env directly. Other files are changing alongside this one. JceRequestAgent probably now bounds its type parameters to JceStruct, and PushEnvHolder probably exposes the environment through an accessor rather than a public property. Both of these need checking in the other files. If they hold, the Any arguments and the env access no longer fit. The simplest fix is to type the agent as JceRequestAgent<JceStruct, JceStruct>, which needs the com.qq.taf.jce.JceStruct import, and to call PushEnvHolder.getPushEnv().

I keep the null-safe call on the environment, so a push that arrives before the environment is set is still skipped quietly. The alias is still data.jumpUrl. I do not add concrete request and response types, because the anonymous agent overrides nothing yet. A test should check that handlePushData passes jumpUrl to setAlias when an environment is present, and that it does nothing when the environment is null.